The study plan paused dialog does not build against the Kotlin runtime. Its null checks and its guards for unset button actions call single-letter methods on `Intrinsics` (`t`, `e`, `g`) whose meaning is unclear, and the class is not even imported. I want the dialog to compile against the real `kotlin.jvm.internal.Intrinsics` and keep its current behaviour. Bad arguments to `newInstance` should still be rejected. An action that was never set should still fail loudly, with the property's name, instead of being skipped. Other dialogs and fragments in the app have the same problem.

Right now `StudyPlanPausedDialog` uses `Intrinsics` in three ways. It reads `negativeButtonAction` in two places: the negative-button handler and `onDialogDismissed`. It reads `positiveButtonAction` in the positive handler. If either field is null, it calls `Intrinsics.t` with the property name and then invokes the action. The positive path also calls `Intrinsics.e` on the dialog before clearing its dismiss message. `Companion.newInstance` calls `Intrinsics.g` on each of its three parameters.

None of those short names exist on the Kotlin runtime's `Intrinsics`, and there is no import for the class. The file cannot resolve them. The runtime does offer methods with the intended meanings:
- `throwUninitializedPropertyAccessException` for a lateinit-style field read before it is set.
- `checkNotNull` for a value asserted non-null.
- `checkNotNullParameter` for public parameters.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to the method whose use matches the call site. I won't turn the null guards into `if (action != null)` skips. The comment in the class says a never-set action must fail instead of being skipped. A dialog made with the no-arg constructor is exactly that case, and silently doing nothing would hide the bug. Throwing before `action.invoke()` keeps the failure at the same point it is meant to be today.

Behaviour should otherwise stay the same:
- The positive path still clears the dismiss message before `dismiss()`, so no dismiss callback fires and the negative action does not run as well.
- `newInstance` still resolves the title and body to text from the given context, while the buttons keep resource ids.

The same pattern shows up in `PausedSubscriptionDialog`, `DialogFactory` and `UserStatsFragment`. Some of those sites need `checkNotNullExpressionValue` for platform return values such as `requireContext()`, rather than a parameter check. The rest of the project probably has more call sites that need a look.

A test should pin down four things:
- The positive button runs only the positive action.
- The negative button runs the negative action.
- A plain dismissal runs the negative action.
- A dialog built without `newInstance` throws `UninitializedPropertyAccessException` naming the missing property when a button is pressed or the dialog is dismissed.

It should also check that passing null to `newInstance` is rejected with an error that names the offending parameter.